In PracticeAnswerAdapter, the field that holds the answer options is named questionmodelarraylist. It actually holds OptionBean items, not question models, so anyone reading onBindViewHolder, getItemCount, addData or getData is misled about what the adapter contains. Please rename the field so its name matches the option data it stores. Behaviour must stay exactly the same, including the existing null-until-addData contract.

The adapter keeps its data in a package-private field declared as ArrayList<OptionBean> and named questionmodelarraylist. It starts null. addData creates a fresh list when the field is null or when clear is true, then appends the given items. getItemCount returns its size, onBindViewHolder reads one OptionBean by position, and getData hands the same list back to the caller. The name suggests question objects, while every use treats the elements as options, so the name is simply wrong. The fix is a pure rename to optionBeanArrayList, which states the element type and follows the usual camel case.

I am not changing the type or the initialization. The comment in getItemCount says the list starts null and addData must run before the adapter is attached. Initializing the field eagerly would quietly change that contract, so it falls outside a rename. I also keep the field's package-private visibility. The rename has to reach every reference: the declaration, the null check and reassignment in addData, the addAll call, the get in onBindViewHolder, the size call, and the return in getData.

The field is not private, so I still need to check whether anything else in the same package reads questionmodelarraylist directly. If something does, it needs the same rename or it will fail to compile. Callers that go through getData or addData are unaffected. No new behaviour needs testing. At most, I would run an existing check that addData with clear set to true replaces the contents and that getItemCount matches them, to confirm nothing regressed.